Several fragments register their lifecycle observers through an unclear `i0_2` type and a one-letter `e` method. That hides the intent: these are LiveData fields being observed with the view lifecycle owner. Readers cannot tell what the calls do. The code should use the standard androidx LiveData type and method names so its meaning is plain.

In `CollectSuggestedCommunities.invokeSuspend`, the code reads `AppConfig.updates` into a local typed as `i0_2`. It then calls `e(owner.getViewLifecycleOwner(), owner.dismissCallback)`, and nothing suspends, so it returns Unit. The call has the shape of `observe(LifecycleOwner, Observer)`, and the field is probably a mutable LiveData. But the names `i0_2` and `e` tell a reader none of that.

I'm switching the import and local type to `androidx.lifecycle.MutableLiveData` and the call to `observe`, and keeping the same owner and callback. The same pattern appears in many collectors in other packages, such as the login, banner, privacy policy, side menu and book filter ones, so those change in step. Otherwise the shared `AppConfig` and `HealthState` field types won't agree. Those field declarations probably need the same retyping and still need a look. A test should check that `dismissCallback` is observed against the view lifecycle owner and fires when `updates` changes.